The date picker helper uses meaningless names in a few places. The click listener parameters are called arg0, and in the date parsing method the two regular expressions are called p1 and p2. A reader has to look at each regex string to tell which one matches a plain date and which one matches a date with a time. I want these renamed so the code reads clearly. Nothing should change in behaviour: the same inputs are accepted, and the dialog buttons work as they do now.

In parseDate, two Patterns are built. p1 matches yyyy-MM-dd exactly and p2 matches yyyy-MM-dd HH:mm:ss. The branches that use them pick a SimpleDateFormat with the same format. Because of the names, the only way to know which branch handles which input is to read the regex text and compare it with the formatter string below it. The confirm and cancel buttons each have an anonymous View.OnClickListener whose onClick parameter is named arg0. That is the generic placeholder name, and neither body uses the parameter.

The change is a plain rename. I'll call the patterns datePattern and dateTimePattern, since those names say what each one accepts and line up with the comment about the two allowed formats. I'll rename arg0 to v, the usual short name for a View argument in Android click handlers. I'm not reworking the method. Making the patterns static constants, or merging the two branches into one, would be possible, but that goes past a readability rename and could change behaviour. The regex strings, the order of the checks, the formatter strings, the catch blocks and the dismiss calls all stay exactly the same.

All the renamed identifiers are local, so no other code needs to change. The only risk is missing one use inside parseDate, and the compiler would flag that. A test, if there is one, should check that parseDate behaves as it did before. Both accepted formats should still produce the expected day. An unmatched or unparseable string should leave the calendar at today. Confirm and cancel should still dismiss the dialog.